In WebSocketClientManager, both addClient overloads take their message handler as a parameter named just "c". It sits right beside the descriptively named "monitor", so in IDE hints and generated docs it is unclear what the argument is for. Please give that parameter a descriptive name in both overloads. Behaviour and the public signatures' types and order must stay exactly as they are.

There are two synchronized addClient overloads. The short one forwards to the full one with an empty authorization token. The full one closes any existing WebSocketClientSocket for the same sessionId and creates a new one through WebSocketClientSocket.newInstance, passing the handler along. It then calls initialize and stores the socket in clients. Every other parameter has a readable name: url, sessionId, authorizationToken, monitor. The Consumer of WebSocketSkeleton.WebSocketMessage is called "c", and that is the only weak spot. I'll rename it to "consumer" in both overloads, which reads well next to "monitor" and matches its type.

Java parameter names are not part of the call contract, so callers compile unchanged. The parameter types and their order stay as they are, and so does the forwarding call and the close, newInstance, initialize, put sequence. I only need to update the two places where the name is used: the delegation in the short overload and the newInstance argument in the full one. Probably nothing outside this file refers to the name, but the Javadoc on these methods and any @param tags are worth a glance to keep them consistent. No new test is needed. The existing behaviour still holds: a second add for the same session closes the old socket, and incoming messages reach the supplied consumer.